The test kit's zip helper can only build archives whose entries contain their own names as bytes. The 7z helper, by contrast, can put chosen bytes into an entry named "*". That gap means tests cannot build a zip holding real game data, such as a ROM with a known header or a file a core must read. Zip archives need the same ability as 7z ones, so the upcoming rule tests can use them. Existing launcher job tests should keep building the same archives as before.

Today the zip helper in LauncherTestKit takes a path and a list of entry names, and writes each entry's own name, encoded as UTF-8, as its content. The sevenZip helper already takes a byte array second, and an entry named "*" gets those bytes. The two helpers have drifted apart. A test that wants a zip with meaningful content, for example bytes a core would actually inspect, has no way to ask for it.

My plan is to give zip the same shape as sevenZip: the path, then a byte array, then the entry names. An entry named "*" gets the given bytes, and every other entry keeps writing its own name. Then the doc on sevenZip can just say it is filled the way zip is. I'm choosing matching signatures over an overload like zipWithData. One calling convention across both archive helpers keeps call sites uniform and easy to scan, since a null second argument already reads as "no payload" in the sevenZip calls. The cost is touching every existing zip caller, which is mechanical.

Because the signature changes, every call in LauncherJobsTest has to gain a null after the path. That covers Beta.zip in the listing test, the zips in the search and browse tests, and the single, multi-disc and junk archives in the open-rom test. None of these names an entry "*", so passing null never reaches the write. The archives come out byte-for-byte the same, and those tests keep their meaning. The rar helper has a different signature, and I'm leaving it alone here. The new LauncherRulesTest already calls zip with the three-argument form.

There is one edge case. If a caller names an entry "*" but passes null, the write would get a null array and probably throw a NullPointerException. That is acceptable in test code: it fails loudly and points straight at the misuse. Entry names that merely contain "*" are unaffected, because the check is an exact equals.

While I'm editing LauncherJobsTest, the last-play test compares the next started activity to null with assertEquals. I'll switch that to assertNull, which says the intent directly. assertNotEquals isn't used in the file, so I'll drop its import and import assertNull instead. The tests that pin this down are the existing job tests, which should pass unchanged with null payloads. The rule test covers the rest: it checks that findGameEntryName returns "dir/game.nes" for a zip that mixes a readme with a game, returns null for a zip with no game, and that isMultiDiscArchive tells apart two discs from a disc plus a text file.